The default analytics service implementation still takes and passes around app-local types for the app handle, the data-collection change event, the event subscriber and the measurement delegate. The surrounding code, including AnalyticsManager, whose event helper is now an AppMeasurementSdk, uses the Firebase and Play services library types instead. The two sides no longer agree on types, so they cannot be wired together. Callers should be able to pass a FirebaseApp and the Firebase event Subscriber when initializing or looking up the service. The data-collection toggle and event forwarding should keep working unchanged.

Right now AnalyticsImpl is written against AppComponent, DataCollectionChange, EventSubscriber and EventService. The constructor takes an EventService, rejects null with Preconditions.checkNotNull and stores it in the public delegate field. fromComponent asks an AppComponent for AnalyticsService, and getInstance goes through AppComponent.getInstance(). initialize takes an AppComponent, a Context and an EventSubscriber. For the default app, it subscribes to DataCollectionChange with Runnable::run, so the handler runs on the publishing thread. The handler casts the payload to read enabled and then synchronizes on AnalyticsImpl.class. When a forwarder is registered, the delegate is handed to ConfiguredEventForwarder for "fiam", and probably to AllEventForwarder otherwise.

The problem is type drift. AnalyticsManager now holds an AppMeasurementSdk and returns one from getEventHelper, and other classes have moved to Wrappers, ConnectionTracker, Guava's Function and the Kotlin intrinsics. Anything that builds AnalyticsImpl from the manager's helper, or registers it against a FirebaseApp, no longer lines up with the old parameter types. I want this class to speak the same library types as everything around it.

I could put thin adapters between the old names and the library types. The code gives no reason to keep a parallel vocabulary, though, and the old names are only placeholders for these library types. So I will use FirebaseApp, DataCollectionDefaultChange, Subscriber and AppMeasurementSdk directly in the imports, the field, the constructor, the two static lookups and initialize, and in the local variable inside the forwarder registration. The method bodies and the locking stay as they are.

The event subscription is the delicate part. Subscriptions are keyed by event class, so the class passed to subscribe and the class used in the payload cast have to be the same DataCollectionDefaultChange. If not, the handler either never fires or fails on the cast. Its public enabled field needs to be read the way the old one was. isDefaultApp and get(Class) on FirebaseApp must behave like the old component, so the subscription still happens only for the default app. Beyond this file, ConfiguredEventForwarder and AllEventForwarder probably need constructors that accept AppMeasurementSdk, and that still needs a look. Any component registrar that calls initialize, and any test that touches the public delegate field, also has to move to the new types.

Tests should pin down a few things. Constructing with a null AppMeasurementSdk throws, and a mock is stored as delegate. fromComponent returns whatever the FirebaseApp yields for AnalyticsService. initialize subscribes to DataCollectionDefaultChange only when the app is the default one. Publishing that event with enabled true or false reaches the handler on the calling thread. Registering a "fiam" listener builds a ConfiguredEventForwarder around the same delegate, and registering a second listener for an origin that already has one returns null.